In the exam-question screen, a couple of local names are unclear. The swipe handler keeps the horizontal and vertical distances as `f1` and `f2`, and the focus listener on the subjective page calls its flag `z`. Readers have to work out what each one means. I'd like these renamed to say what they hold, with no change in behaviour, so the swipe and focus logic is easier to follow and review.

In the ACTION_UP branch, when `move` is set, the handler takes `mCurPosX - mPosX` and `mCurPosY - mPosY`. It only treats the gesture as horizontal when the first value's absolute size is larger than the second's. Calling them `f1` and `f2` hides that they are dx and dy, even though the comment right above already says "dx". I'm renaming them to `dx` and `dy`. The boolean parameter of `onFocusChange` becomes `hasFocus`, which names what the framework actually passes in.

This is purely a rename within local scope, so the comparison, the `> 5` threshold, and the calls to `topQuestion()` and the other branch stay exactly as they are. The inner checks still recompute `mCurPosX - mPosX` rather than reuse `dx`. Switching them to `dx` would be a tidy follow-up, but I'm keeping this change to names only. Nothing else in the file refers to these locals. A test would only need to confirm the same behaviour: a leftward horizontal swipe goes to the next question, a rightward one to the previous, and a plain tap does nothing. Gaining focus hides `linearlayout_shangxia`, and losing it updates `curKaoyanTestInfo`.